The list adapters in the app each repeat the same boilerplate. DimensionFragment's CardAdapter and CircleFragment_WB's CircleAdapter are examples. Each one holds its own Context and backing list, and each reimplements getCount, getItem and getItemId by hand. This duplication makes every new adapter longer than it needs to be and lets small inconsistencies creep in between them. These adapters should share that common plumbing. Their row rendering, data loading and click behaviour in the dimension and circle lists, and in the search and follow screens that reuse them, should stay exactly as they are.

Today CardAdapter extends BaseAdapter directly. It keeps a final Context and a final List<DimensionData.DataBean> initialised to an empty ArrayList. It answers getCount with the list size, getItem with list.get(position) and getItemId with the position itself. CircleAdapter in CircleFragment_WB has the same shape for SearchCircleData.DataBean. Only the item type, getView and how each fills list differ between them, so the shared part belongs in one generic base, ListItemAdapter<T>, parameterised by the row type and constructed from a Context.

I could have collapsed everything, getView included, behind a holder or callback interface. But the two adapters inflate different layouts, and CardAdapter's getView leans on its ROLES and IMAGES tables. Keeping getView in each subclass is the smallest move that removes the duplication without touching rendering. setData in CardAdapter still clears and appends to list, and the circle adapter's loader still adds to list and calls notifyDataSetChanged. The base class therefore has to expose list and context as fields visible to subclasses, under those same names, so the existing bodies compile unchanged. It also has to create list non-null, otherwise setData and the loader would fail on first use. The unused BaseAdapter import goes from both files, as do ArrayList, and in the circle file List, where nothing else needs them.

Behaviour to keep identical: getCount equals the number of items, getItem returns the item at that position, and getItemId returns the position. A check should confirm this, along with append versus replace in setData. Typed getItem is tempting, but returning Object keeps any callers that cast the result working. Whether they would benefit from a typed getItem still needs a look.